Several UI tests copy the same job-button sequence: tap the job button to arrive, wait, tap to start, wait, then tap to finish and catch the feedback screen. BookingActivityTest keeps private helpers for this, while FoodOrderDetailsActivityTest and ListMartProductItemsActivityTest spell it out by hand. The hand-written copies wait only on the button label, not on the server's trip state. Each test should drive a trip the same way, through the shared test session, and each step should wait for the server to record it.

Right now BookingActivityTest has private arriveAndStart and finishToFeedback methods. arriveAndStart taps the job button and confirms. It waits until the trip state is "arrived" and the button reads the start label. It then does the same for "started" and the finish label. FoodOrderDetailsActivityTest and ListMartProductItemsActivityTest repeat the taps inline, but they wait only for the button text. So a test could move on before the stub backend holds the arrival or the start. The fix is to give every test the stricter waits.

I'm moving both helpers onto StubSession, since each of these tests already holds that rule. arriveAndStart needs to be an instance method because it reads the trip state from the session's backend. It finds the running trip through DriverPrefs.getCallData().getTripId(), so it works for any accepted job and nobody has to pass an id. finishToFeedback needs only the activity, so it can be static, like tapAndConfirm and await. It waits for the finish label, taps and confirms, then waits for a started activity. It asserts that this activity is FeedbackActivity and builds it from the intent. StubSession lives in the ui package, so I'll use fully qualified names for the activity, R and widget classes.

After that, the callers in BookingActivityTest switch to session.arriveAndStart and StubSession.finishToFeedback, and the old private copies go away. The food-order test calls both helpers, and the mart test calls arriveAndStart. The mart test then clicks the job button itself for its purchase dialog. The now-unused TextView and FeedbackActivity imports go too. The existing tests already pin the behaviour: the "started" and "finished" states on the server, and the feedback screen opening.